Three tests in OrderFragTest each begin with the same six steps before checking anything of their own. They log in, open the page, confirm a rise order on the first product's first size, wait for the "建仓成功" toast, switch to the holdings tab, and wait for one holding to appear. The tests concerned are the stop-reached close, the order still held past its price, and the page left within the second after a close. Because the setup is copied, any fix to how a position is opened has to be made three times. The tests should share a single setup step so each one states only what it checks. Test behaviour must not change.

Today aPositionWhoseStopTheQuoteReachesIsClosedAndLeavesTheList, anOrderTheServerStillHoldsPastItsPriceIsAskedForOncePerQuote and aPageLeftWithinTheSecondAfterACloseIsToldNothing each repeat the same opening. That opening calls logIn(), then start(), then openPopup(0, 0, R.id.tv_rise).tvConfirm.performClick(). It then waits for the "建仓成功" toast, calls tab(R.id.SegmentTabLayoutTAB, 1), and waits until holdings().getAdapter().getCount() == 1. After that, the first two read the position from backend.trading.account(PHONE), and the third clicks tuiding on row 0. There is no bug here, only duplication that makes the tests harder to read and to keep in step. The same kind of cleanup is happening in other test classes: popupView and popupText are moving into AppTestBase, and MainActivityTest is getting a download-complete helper.

I'll add a private holdOne() to OrderFragTest and place it next to the other private helpers near closeHost. It will run exactly those six steps in the same order, with the same two waits, and declare throws Exception because logIn and waitFor do. Each of the three tests then starts with holdOne() and keeps the rest of its body as it is. I'm keeping this in OrderFragTest rather than moving it to QuoteTestBase, because it relies on this fragment's popup, its tab layout id and its holdings() list, and no other class needs it yet.

One edge case: the helper must finish only once the holdings adapter shows exactly one row. The callers index position 0 straight away, both in account.positions and in the adapter view, so that final wait has to stay. Other tests in the file that open positions differently, or that do not switch tabs, should not be moved onto holdOne(). I'll check each candidate before touching it.

No new test is needed. This is a refactor, so the existing three tests passing unchanged is the check. Each should still fail on the same assertion as before if the fragment breaks, which shows the shared setup has not hidden or weakened anything.